The recipe filter result screen does not build against the libraries the app actually ships with. It imports helpers from a `utils` package, a custom event-subscription annotation, and a custom scroll-indicator type. It also calls the fast scroller and the alert dialog builder through short, unclear method names that the real libraries do not provide. The screen should use the project's real helper package, the EventBus library's own subscription annotation, the fast-scroll library's own indicator types, and the standard dialog builder methods. Behaviour must stay the same: the result list, the letter index, event handling and the tips dialog.

Right now `RecipeFilterResultListActivity` mixes real library classes with names that do not match them. It already imports `FastScrollerView` from the reddit fast-scroll library and `ThreadMode` from greenrobot EventBus. Its handlers, though, carry an `EventSubscribe` annotation from an `annotations` package. The section labels are built as `ScrollIndicator.TextIndicator` from an `indicators` package. The scroller is wired through a method called `m`. The tips dialog is built with `p`, `r`, `m` and `a` on `AlertDialog.Builder`. What those single-letter names mean is unclear. None of them reads as the builder or scroller API, so the file probably does not compile against the real dependencies.

The event handlers are the most important part. EventBus finds handlers by its own subscribe annotation. If the three `onMessageEvent` methods for `RecipeEvent`, `RecipeActionEvent` and `UpdateRecipeNoteRequest` carry a different annotation, registering the activity probably finds no handlers or fails. The screen would then never open details, refresh after an action, or clear loading after a note update. So I switch them to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. The `ThreadMode` import is already the greenrobot one, which supports this choice.

For the fast scroller, `FastScrollerView` is already imported from `com.reddit.indicatorfastscroll`. The natural fix is to use that library's own API and not keep a separate indicator type. The call becomes `setupWithRecyclerView`, passing the same list and the same lambda. `getSectionLabel` returns `FastScrollItemIndicator` and builds `FastScrollItemIndicator.Text`. This screen sets up no thumb view, and I keep it that way. For the dialog, the calls map to `setTitle(R.string.tips)`, `setView(confirmDialog)`, `setPositiveButton(R.string.ok, …)` and `create()`. The helper imports move from `utils` to `util` for `EventBusRegistry`, `Logger`, `ToastUtil` and `ViewStyler`.

I keep the label logic exactly as it is. The label is still the upper-cased first letter, so "banana" gives "B". A null item still gives an empty label. An empty name still makes `substring(0, 1)` throw; that behaviour is out of scope here, so I only keep the comment that records it. The adapter is still attached only when `recipeList.getAdapter()` is null, so the scroller is set up once. The dialog still calls `setCancelable(false)`. The OK listener still reads the checkbox state from the toggle's tag. The status check on `"0"` and the order of the loading calls in the handlers are untouched.

Other screens need the same treatment. `RecipeFilterListActivity` is the closest sibling. It has the same imports plus `ClickGuard`, the same `getSectionLabel`, the same scroller call plus a thumb, and the same dialog chain. The recipe list and lock-details screens also rely on the custom subscribe annotation and older model names. I still need to check that the `util` package really holds all four helpers, and that no other call sites use the old scroller or indicator names.

A test should confirm that the activity registers with EventBus without error. It should check that a `RecipeEvent` with status "0" is delivered on the main thread, and that loading is cleared afterwards. For the section labels, "banana" should map to a text indicator of "B", and a null adapter item should map to an empty text indicator. For the dialog, it should have the tips title, the custom view and a single OK button. It should not close on back or outside touch, and with the box ticked the tips should stay suppressed.